The voice room's user profile card cannot be followed or changed with any confidence. Its content is a row of numbered callback objects and opaque slot holders, so nobody can tell what tapping the avatar, Follow, Gift, Message or Report does. The dialog also pulls in services it barely uses, and room code has no single way to open it. I want the card's behaviour spelled out: the avatar opens the user's profile, the name and account are shown, Follow toggles, Gift opens the room's gift panel aimed at this user, Message opens the chat, and Report files a report tagged to this room.

Today `composeContent` builds the view model by hand. It wraps a `ProfileDialogValueAction(this, 0)` creation callback in a `CreationExtrasProducer` and passes that to `viewModels`, reads the model through a delegated lazy, and collects state with `collectUiState`. It then passes eighteen positional arguments to `UserProfileScreen`. Most are `ProfileDialogAction`, `StateViewModelAction`, `ValueActionCallback` and `ProfileDialogStateAction` instances told apart only by an integer, plus two `rememberSlotContent` calls keyed by magic numbers. Events go to `UiEventHandler(this, null, 13)`, and an `OnLifecycleEvents` onStart hook runs action 1. Nothing here says which number means "open chat" or "report". That is the real problem: behaviour is encoded in indices, not in code anyone can read.

I'll write the card directly in Compose. The avatar opens the profile through the player-profile navigator and then calls `dismissAllowingStateLoss`. Below it sit the nickname and account, then a row of Follow, Gift and Message, and a Report link. For the view model I'll switch to `hiltViewModel` with an assisted factory that creates it from `strategy`. That replaces the creation-extras plumbing with one readable lambda. For state I'll use `collectAsStateWithLifecycle`. Events become a short toast through `CollectEvents`, guarded by `context?.let` so a late event after detach does nothing. I could keep `UserProfileScreen` and just name the callbacks. But its parameter list mixes guardian data, badges and slots that this room card doesn't need, so a small local `CardAction` composable is clearer.

The follow state moves into the view model's own `isFollowing` instead of being derived from `user.friendship`. Before any user loads, `state.user` is null, so nickname and account fall back to empty strings and the label reads Follow. `roomId` is read from the room config when the view model creates its state, so Gift and Report carry an empty room id only when there is no room config. Whether that matters for the gift panel and the report source needs a look. Gift and Message call `dismiss()`, while the avatar uses `dismissAllowingStateLoss`, matching the old close behaviour. Report leaves the card open. I'm dropping the onStart hook. What it triggered still needs checking, and the view model should probably do that work itself on creation.

The injected `ImpressionTracker`, `ProfileResources`, preferences, clock, event bus and the logger-typed field all go. The chat navigator becomes `ChatNavigator`, and I add a `ReportNavigator`. The report is opened with `ReportSource.Default(userId, ReportScene.UserInVoiceRoom, state.roomId)`. The companion gains a static entry point. It puts `containerId` and `strategy` into arguments under those exact keys, which must match what `ArgumentDelegate` reads, and shows the dialog with the tag "VoiceRoomUserProfileDialog".

Other pieces have to line up. `VoiceRoomUserProfileViewModel` needs an assisted `Factory` taking the strategy, and `onFollowClick` and `uiEvent` as the card expects. `VoiceRoomGiftPanelFragment` needs a `show(activity, containerId, roomId, userId)` entry point. The strings `follow`, `already_followed`, `send_gift`, `direct_message` and `report` must exist in `com.pk.playone.R`. The import aliases `PlayerProfileNavigator` as `LikedUsersViewModelDependency` so the `router` field keeps its type name. The reason for that alias is unclear, but it keeps the field stable.

A test should check four things. The view model is built with the dialog's `strategy`. The follow label flips between follow and already-followed as `isFollowing` changes. Gift opens the panel with the state's room id and the strategy's user id, then dismisses. Report passes `UserInVoiceRoom` and the room id without dismissing. It should also confirm that the static entry point's argument keys round-trip through the delegates, and that a null user renders without crashing.